The AIDL service's getUserPwd hands back the stored user password to any caller that passes a string equal to our keystore SHA. It should return the password only to apps signed with the same certificate as this app, and return an empty string otherwise.

Right now getUserPwd trims the result of getKeystoreSha() and compares it with the string the caller supplies. If they are equal, it returns UserSettings.getUserPassword(). That string comes from the caller, so the service never looks at which app is actually bound to it. What I need is a fact about the caller that the caller cannot choose.

I'll keep the existing string comparison, since current clients already send it. I'll add a second condition: PackageManager.checkSignatures between Binder.getCallingUid() and android.os.Process.myUid() must return SIGNATURE_MATCH. Both conditions must hold. Otherwise the method returns "" as before. Binder.getCallingUid() has to be read inside the stub method, while the incoming transaction is still active. That is the case here. A test should confirm that a same-signed caller with the correct string gets the password, and that a differently signed caller gets "" even with the correct string.